When a BaseMVPFragment's view is recreated, for example after returning from the back stack, the fragment's layout gets inflated into its container again. Because the root view is kept and reused across onCreateView calls, the content ends up duplicated. The layout should be added only once per fragment instance.

The root view is a lazy value that lives as long as the fragment, and the comment says every onCreateView call returns that same instance. The setup code runs each time and unconditionally calls rootView.value.addContentView(layoutId()). The first pass is fine. On a later view recreation, the already-populated container gets a second copy of the layout, probably stacking duplicate views and confusing findViewById lookups.

I'll keep a private contentAdded flag on the fragment and only call addContentView when it is false, flipping it afterward. The alternative is to check the container's children, but that depends on BaseViewContainer internals. The flag matches the lifetime of the lazy rootView, so it stays correct as long as rootView is never rebuilt. The setCommonBg call still runs on every pass where isShowCommonBg() is true, which looks harmless. A test should recreate the fragment's view and check that the content layout appears exactly once in the container.